The startup rules test carries some clutter. It imports android.os.SystemClock but never uses it. It also fetches the PowerManager shadow twice, once to switch the TV into standby and again to switch it back. Tidy this so the standby check reads clearly and the imports list only what the file uses. No test behaviour should change.

In StartupRulesTest the standby scenario calls shadowOf on the PowerManager from app.getSystemService twice. The first call passes false to setIsInteractive, so Startup.openAfterBoot is seen to return false and report the "TV em espera" status with recoveryScheduled set. The second call passes true to restore the screen before the maintenance pause check. The duplicated lookup is noisy and hides that both calls touch the same shadow. Separately, the SystemClock import is unused, probably left over since the test works with ShadowSystemClock instead.

I'll hold the shadow once in a local ShadowPowerManager variable and call setIsInteractive(false) and then setIsInteractive(true) on it. That needs the ShadowPowerManager import. I'll drop the unused SystemClock import as well. I prefer a local variable to a field or a @Before setup because only this one scenario toggles interactivity. Behaviour is unchanged: the shadow comes from the same system service, so the assertions keep checking the same standby status text and recovery flag. Nothing new needs pinning down; the existing test should just keep passing. Other test files are getting similar import-order tidying.